The folio viewer refers to its strings, its menu resource and its menu item IDs by raw integer literals such as 2131296323 and 2131099706. These numbers are opaque to readers. They also break quietly whenever resources are added or reordered and the generated IDs shift: the wrong string could appear, or the menu handling could miss its items entirely. The activity should refer to those resources by their symbolic names, so the code is readable and stays correct across resource changes. Behaviour should stay the same: the same toast, the same menu, and the same back, table-of-contents and about actions.

Right now FolioActivity uses literal integers in several places. It calls getString(2131296323) for the "cannot be displayed" toast, both in the orientation check and in the failure runnable on the UI thread. It inflates the options menu with 2131427328, and it removes item 2131099705 and looks up 2131099706 for _backButton. onOptionsItemSelected switches on 2131099705, 2131099706 and 2131099707, and the about dialog's positive button uses 2131296339. Each of these is a generated resource ID baked into source. The generated R class can reassign those values on any resource change, so the code is fragile as well as unreadable.

The fix is to import the app's R class and replace each literal with its named constant. Those are R.string.folio_cannot_be_displayed, R.menu.folio, R.id.menu_about, R.id.menu_back, R.id.menu_toc and R.string.alert_ok. I still need to confirm in the resource files that each name exists and is the one the number meant. In particular, the back and about items must belong to the folio menu, and alert_ok must be the label the dialog should show. Using R constants in switch cases works here only because R fields in the application module are compile-time constants. If this code ever moved into a library module, the switch would have to become an if/else chain. I'm keeping the switch for now.

While I'm in the file, I'll drop the redundant (Folio) cast on _folioXmlReader.readTopLevelFolioXml. The reader already returns the result of convertFolioDescriptorToFolio directly, and I expect that to be typed as Folio. Removing the cast makes that explicit and keeps the call clean. The comment about removing the "about" item becomes unnecessary once the call reads R.id.menu_about, so it can go.

The same cleanup applies elsewhere. TocListView uses a literal for its content description string. It also uses case 1 for the drawer state, which should be DrawerLayout.STATE_DRAGGING; that needs the support DrawerLayout import. The FolioXmlReader tidy-up that renames the binding flag is independent, but it ships alongside this. Any other screens using numeric IDs should probably be swept the same way.

A test should pin down several things. Opening a folio with no supported orientation shows the expected "cannot be displayed" toast and finishes the activity. The options menu contains the back and TOC items but not the about item. The back item's visibility follows canGoToPreviousReadingPosition. Selecting back calls goToLastSavedPosition, and selecting TOC toggles the table of contents. A resource-change smoke test, such as adding a dummy string and rebuilding, would confirm that the mapping no longer depends on the generated numbers.